When the Svctools.Home system property is not set, the integrity checks still act as if a home directory exists and look for files under a bogus path that starts with the text "null". Absolute-path checks may also get a stray "null" prefix. Missing configuration should be detected, and absolute checks should use file names as given.

Today `home` is built by concatenating `System.getProperty("Svctools.Home")` with `File.separator`. When the property is missing, Java string concatenation turns the null into the literal text "null", so `home` becomes "null" plus a separator and is never null. The `IntegrityCheck.home != null` guard in `checkFiles` therefore always passes, and relative lookups quietly resolve against a nonexistent "null" directory. I will make `home` stay null when the property is absent and append the separator only when it is present, so the existing guard can finally catch the missing setting.

The second problem is the local `root` in `checkFiles` and the directory-scanning method below it. Both start as null and are probably concatenated with file names later. On the non-relative path, and on the relative path when home is unset, that would produce names like "nulllib/x.jar". Starting `root` as an empty string lets absolute names pass through unchanged. A test should cover an unset property, checking that `home` is null, and an absolute check, checking that the file names it resolves have no "null" prefix.